TbTelcoCardDtlUptPK throws a NullPointerException from equals and hashCode whenever any of its five key fields (sIccid, sMnoCardNo, sMifareUlUid, sUptDate, sUptTime) is null. The constructor and setters accept null, and toXML writes null as empty text, so a partly filled key is easy to build. Once built, it cannot be compared, stored in a HashMap or HashSet, or handled by anything that calls equals or hashCode. Key objects should compare and hash without throwing when fields are null, and two keys with the same values, nulls included, should be equal and give the same hash.

Right now equals calls toString() on every field of both objects, and hashCode calls hashCode() on every field. The existing comment already notes the problem: a null set through a setter or the five-argument constructor throws NullPointerException, while toXML quietly maps the same null to empty text. The class lets a null in, and then these two methods cannot cope with it. The sibling key classes (TbTelcoCardDtlPK, TbMerchExtUptPK, TbFeeDefUptPK) and TbTelcoCardDtlUptInfo have the same unguarded pattern, so I am fixing them all together in the same way.

In equals I am switching each comparison to String.valueOf on both sides. That extends the String.valueOf the nullable fields in TbTelcoCardDtlUptInfo already apply to the other object's field, and it keeps the existing compare-by-string-form behavior without adding a branch per field. The one side effect is that a null field and a field holding the literal text "null" compare equal. I accept that for these ID, date and time keys. In hashCode I am guarding each field and using 0 for null, which is the style already used for the optional fields in TbTelcoCardDtlUptInfo. The multiplier 29 and the field order stay the same, so hashes of fully populated keys do not change. The comment with the worked values 97, 2911, 84518, 2451122 and 71082639 stays accurate. The stale comment in equals about dereferencing goes away.

One consistency point needs a look. Equals compares string forms while hashCode uses the fields' own hashCode, so the two agree only if the field types hash the same way their string forms do. That holds for String fields, but I should confirm the field types.

Tests should pin down four things:
- equals and hashCode do not throw when fields are null, on either side.
- Two keys that are all null, or null in the same positions, are equal and have equal hashes.
- A key with null in one field is not equal to a key holding a value there.
- Populated keys still hash to 71082639 for "a" through "e".